Subclasses of the Firestore snapshot listener currently override differently named callbacks: onSnapshotEvent in subscriptions and handleEvent in playlists. The Firestore write helper is also called setDocument in some places. We want one consistent listener callback name and one write-helper name across sync managers, so listeners and writes read and behave uniformly.

In this file, the subscription sync query attaches a FirestoreListener<QuerySnapshot> tagged "subscriptions.sync" and overrides onSnapshotEvent. The playlist sync manager overrides handleEvent for the same kind of listener. The subscribe path writes through FirestoreOps.setDocument and logs failures with DebugLogger.error. The FirestoreListener base class and FirestoreOps are probably being renamed at the same time, to onSnapshot and save. Because of the @Override annotations, any subclass still using an old name stops compiling once the base method is renamed. So every override has to move together, and nothing can be left as a silent dead method.

The listener body and the failure listener stay exactly as they are. Only the override name and the helper name change. I still need to check that FirestoreListener's new onSnapshot keeps the same role as the old hooks and does not just shadow Firestore's EventListener.onSnapshot. If it did, the wrapper's error and context handling could be bypassed. I also need to search the project for any remaining setDocument callers. A test should confirm that a subscription snapshot still reaches the body and that a failed save still triggers the failure log.